The account view models use unclear names for their observable fields and emit calls: `v_2` imported from `androidx.lifecycle`, and a one-letter method `o(...)` to push values. Nobody can tell at a glance what these fields are or how their values reach observers. That makes the share flow, the error flow and the order of `ShareState` emissions hard to review or change. The account strength view model should use the standard, readable lifecycle types and methods. Observers must still receive the same values, in the same order, as they do today.

Right now `AccountStrengthViewModel` declares `error`, `state` and the private `loading` through `v_2`, and pushes every value with `state.o(...)` and `error.o(...)`. `v_2` is imported from `androidx.lifecycle`, takes a type argument, and can also take an initial value, as in `v_2(false)`. So it is almost certainly `MutableLiveData`, and `o` is probably its synchronous `setValue`. The behavior is sound enough. The code is just unreadable. I want to spell these as `MutableLiveData` and `setValue` so the real API is visible. The sibling view models get the same treatment: `EmojiPickerViewModel`, `HelpViewModel` and `WithdrawDetailViewModel` swap `v_2` for `MutableLiveData`, `o` for `setValue`, and `disposables.d()` for `clear()`.

I choose `setValue` over `postValue` on purpose, even though both would compile. The code depends on emission order. `init()` posts `Loading(false)` before it assigns `steps.value`. The invite link success callback sets `Loading(true)` and then `Shared(link)` back to back. `postValue` would defer delivery, and it could drop the first of two rapid updates, so observers would miss values. `setValue` delivers each value immediately, in order. `init()` and `shareParentLink()` both launch on `Dispatchers.Main`, so the main-thread requirement of `setValue` holds in the coroutine bodies and the catch blocks. The one place I can't be sure of is the pair of callbacks handed to `InviteLinkGenerator.createInviteLink`. Which thread it calls them on still needs a look, because `setValue` throws off the main thread. If `o` was already `setValue`, nothing changes there, but I want to confirm that.

Nothing else should shift. The `mutableStateOf` fields (`steps`, `pendingError`) already use readable Compose names and stay as they are. The `loading` field keeps its initial `false`. Each step's `onPrompt` still captures its own task's copy text when it emits `ShareRequested`. Other callers observe `error` and `state` as LiveData already. Their code probably needs no edits beyond whatever imports the wider rename touches, but I'll check the observers in the account screens.

A test should fix the emission sequence, using an instant task executor and a main-dispatcher rule. On a successful `init()`, `state` goes `Loading(true)`, then `Loading(false)`, and only then do `steps` get populated. On failure, `state` goes to `Loading(false)` and `error` receives the exception. Invoking a step's `onPrompt` yields `ShareRequested` with that task's copy. For `shareParentLink()`, a link callback yields `Shared(link)` as the last state, and an error callback lands on `error`.